Debug log calls across the app go through an unclear logging helper, t_2.b() from app.install. That makes them hard to read, search and control. I want every such call to use the project's standard logging library, Timber, so that debug output is consistent and easy to manage.

In OnboardingChildViewModel, the error branch of the token fetch first computes Objects.toString on remoteCall's error and throws the result away. It then calls t_2.b() with no arguments before posting an ERROR Resource with the error message. The helper's name says nothing about what it does. The same helper, imported from app.install, also appears in the account settings, sign-in, measurement, analytics and camera-thread code, sometimes with an empty argument array. I am replacing it everywhere with Timber. Keeping a thin wrapper around t_2 would leave the unclear dependency in place.

Here I swap the import for timber.log.Timber and call Timber.d("") in place of the no-argument call. That keeps the same call site and passes no arguments, just as before. Enriching the message is a separate task. The _token.postValue(Resource(ERROR, ...)) behaviour must stay unchanged. A test should check that a failed remote call still posts ERROR with the error message text. Other files that import t_2 also need the same replacement, and the Timber dependency probably needs a check in the build setup.